The fragment mapper that reads a broadcast event's extra data still depends on the project's own `response.ObjectReader` and on `BroadcastEvent`-nested model types. The wanted outcome is a mapper that reads through Apollo's `ResponseReader` and returns the top-level `ExtraData` and `Item` models, so it matches the rest of the fragment readers.

Today `BroadcastEventExtraDataMapper` takes an `ObjectReader` from the `response` package. It returns `BroadcastEvent.ExtraData`, with its fields taken from `BroadcastEvent.ExtraData.FIELDS`. It reads `__typename`, forced with `!!`, and then a list of `BroadcastEvent.Item` through `ExtraDataItemsMapper`. The sibling mappers are moving to Apollo's `ResponseReader` and `ListItemReader` and to the top-level `Item` and `ExtraData` types. So this mapper no longer fits the list-item mapper it passes in, and it no longer fits `FragmentReaders`, which is about to call it from `readBroadcastEvent`.

I keep the body as it is and change only the signature, the import and the type references. One option would be an adapter that wraps `ResponseReader` in the old `ObjectReader`, but that would keep the two-reader split the other files are removing. The null handling stays as it is: a missing `__typename` throws, a null list stays null, and a null element throws on `it!!`. A test should pin down all three cases. It should also read a list with several items and check that the typename and each item come back.